Resource lookups throughout the mall app go through the `AppResources` holder classes (`DrawableIds`, `LayoutRes2`, `IdRes2`, `Color2`, `DrawableRes`) rather than the generated `R` class. This adds an indirection and scatters the same resources under several names. All callers should reference resources through `com.brimevex.mall.app.R` directly.

Right now `CoinTextFormatter` decodes the coin icon with `AppResources.DrawableIds.coin14`. `PriceHelper`, `ShareUtil`, the title views and `StoreListFragment` do the same through the various `AppResources` nested classes. Each of those entries probably just forwards to an `R` constant. Keeping the wrapper means every new resource needs a matching holder entry. The names are also split across suffixes like `LayoutRes2` and `Color2` versus `DrawableRes`, which is confusing.

The clean fix is to import `com.brimevex.mall.app.R` and use `R.drawable.coin14` and its siblings directly. The other option is to make `AppResources` the single source, but that keeps the indirection the task asks to remove. Each caller can switch on its own, so other files beyond these can take the same edit separately. I still need to check whether `AppResources` can be deleted once nothing references it. If each holder entry really equals its `R` counterpart, behaviour doesn't change, so the build compiling and the coin span rendering the same is the main check.